The store goods list request in GetStoreGoodListAsynCall copies `top` into a separate local, `top_`, just before the request is built. The copy adds nothing and makes readers wonder whether the value is changed somewhere. The page-size value passed to the request should come directly from `top`, and the request itself should behave exactly as before.

The call currently computes `dtop` from `olddtop` and `top` with `PageSizeUtil.indexInPageSize`. It then assigns `top` to a new local `top_` and passes `NumberUtil.parseInt(top_)` as the second argument to `getStoreGoodList`. Nothing happens to `top_` between the assignment and that single use, so it is a pure alias. Because the value is a String, aliasing it cannot change what reaches `parseInt`.

The fix is to drop the alias and pass `NumberUtil.parseInt(top)` directly. I'm not also changing `indexInPageSize` or how `dtop` is built. The comment there explains why `dtop` stays a String, and that logic is separate from this cleanup. `top_` has no other use in the method, so nothing else needs to change. No new test is needed beyond making sure an existing request test, if there is one, still sees the same parsed `top` and `dtop`.